On the assistant's chat page (route ai_chat), a question now goes out on the page's AI stream and shows as the user's bubble, but nothing comes back into view. The answer text arrives on the session in chunks, and the chat list never shows it. The page should show the answer as an answer bubble on the left. The bubble should grow as chunks arrive and end up holding the whole text once the answer finishes. Without this the chat page is one-way, and the user never sees what the assistant said.

Today AIChatActivity sets up the toolbar and views, sends a question handed in by the intent, and sends questions typed in the bar through sendChatMessage. Failures are only logged. The page holds an AIHomeViewModel, and the view model's messageItemsLive probably already turns the stream's NLG text into MessageItem.NLGMessage values carrying content, eventId, sessionId and isFinish. The activity never observes that, so answers are parsed and then dropped. The class comment also stops at the question going out, and it should say the answer shows.

I'll observe messageItemsLive in onCreate, tied to the activity's lifecycle, and act only on NLGMessage items. Each item is the answer text so far for one event, not a bare chunk, so the bubble is keyed by eventId. I build a left message with AiNewDialogContainer.createLeftMessage(content, eventId) and set isFinish and sessionId on it. If dialogContainer.findMessageByEventId already holds a message for that event, I replace it. Otherwise I add it with addLeftMessageAndScrollToTop. Keying by event means two chunks never produce two bubbles, and a later event gets its own bubble. Whether content really is cumulative rather than per chunk is decided in the view model, and I still need to confirm that there.

The test plays the server through ShadowThingStreamManager.deliverText, which needs adding. It sends two NLG chunks on the session, "The hall light " and "is on.", the second with finish true. The test then waits until the container's last message is a left one and asserts its content is "The hall light is on.". That pins down the accumulation. To reach the page's binding the test uses AIChatActivity.getBindingFor, which probably needs to be reachable from the test. Some v2 handler classes that are internal today become public as well.